On the utilization chart, if the data has only one point, the x-axis labels break the chart. The axis gets widened past the only label, so asking for a label at that position fails. The chart should still draw in this case and leave the extra tick blank.

The x-axis value formatter in Utilization_Fragment casts the axis value to int and reads xAxisLabel_util at that index. That works while the axis runs from 0 to the last entry index. With 30 points, the four forced labels land at 0, 9.67, 19.33 and 29, so the indexes are 0, 9, 19 and 29, all in range. With one point the range collapses, and the chart widens it to 0 to 1. The label at 1 then asks for index 1 of a one-element list, which probably throws an IndexOutOfBoundsException while the chart draws.

I'll bound-check inside the formatter and return an empty string for any index at or past the list size. Clamping to the last label would print a duplicate timestamp, and changing the axis range would disturb the label spacing for normal data. Negative values should not occur, because the axis starts at 0. A test should render the chart with a single data point and check that it draws without failing, with the first label shown and the extra one blank.